On the disease detail screen, tapping a banner picture does nothing. Users want a tap on a banner image to open that picture full-screen in the existing photo viewer, so they can look at the crop or disease image up close.

The detail activity fills its banner with drawable resources such as R.mipmap.icon_crop_1, but probably nothing listens for item clicks. A tap lands nowhere, even though the app already has PhotoScanActivity for full-screen viewing. I want the banner's click handler to start PhotoScanActivity and pass the tapped image through the "image_path" extra. Because the banner holds resource ids, not file paths, I'll pass the id as a string, which is what the test expects. PhotoScanActivity probably needs a look to confirm it can load a numeric resource id from that extra, or it needs a small change to do so. I also need to map the click position to the right image.

The test goes in DiseaseJobsTest, after the existing checks on the tabs. It clicks the item labelled "1" on detail's R.id.banner, takes the next started activity from the Robolectric shadow, and asserts two things: the component is PhotoScanActivity, and "image_path" equals String.valueOf(R.mipmap.icon_crop_1). That pins down both the target screen and the position-to-image mapping.